The data-loading code in LoadIndexedValues and the classes around it still carries leftovers from pre-generics Java. It casts results from typed named queries, casts elements taken from lists that are already typed, and wraps int values in Integer.valueOf only to hand them on. These do nothing at runtime. They trigger compiler and IDE warnings and make readers wonder whether the types can really differ. I want these spots cleaned up with no change in behaviour, so that the warnings go away and the code says what it means.

In LoadIndexedValues, the lookup of an existing coordinate calls createNamedQuery("findIndexedCoordinate", MachDbIndexedCoordinate.class). That is already a typed query, so getSingleResult returns MachDbIndexedCoordinate, and the explicit cast in front of it does nothing. The same holds where the code walks the indexed values: iv.getValues().get(0) and get(iPd) are cast to ParsedData, and the variable is already declared as ParsedData. This probably means getValues() returns a List<ParsedData>, and I'll confirm its declaration before dropping the casts. The no-argument getKeywords() wraps getCollectionOid() and getKeywordSet() in Integer.valueOf. The overload it calls probably takes Integer or int, so plain autoboxing does the same job.

The fix is just to delete each cast and wrapper. I won't add @SuppressWarnings or restructure anything, because that would hide the noise rather than remove it. The same pattern shows up in other files, and I'll clean those in the same pass. In LoadDatabase there is a findCollection cast, several (String) casts on getKeywords().get(0), and an unused local Collection c. GenericDataStore has some single-use temporaries, and DartsSuffixes has a repeated message key. I need to check that a BAD_NUMERIC_SUFFIX constant exists there before I reference it.

There is one edge case to watch. If getCollectionOid() or getKeywordSet() can return null and the target parameter is int, unboxing throws exactly as Integer.valueOf would have, so behaviour is unchanged. The code should compile with fewer warnings. A test should load a collection with indexed values where the keywords span more than one ParsedData, for example V0{k1,k2} and V1{k3}. It should check that each keyword is still paired with the right value and that an existing coordinate is still found and reused.